List adapters across the app are built on several different base classes from different packages. Each uses its own names for binding rows, submitting lists and handling clicks. The graph screen's adapter should move onto the single shared item adapter so every list behaves and reads the same way.

Today GraphActivity's graphAdapter extends BindingAdapter and ItemViewHolder from the af package and overrides onBind. It casts holder.binding to ItemGraphBinding and leaves the row unbound if the cast fails. Other screens have the same split: some use BaseListAdapter, some use ItemAdapter or BindingAdapter from the adapter package. The method names differ between them (onBind, bindItem, onBindViewHolder). The shared tt.tt.component.ItemAdapter is a plain RecyclerView.Adapter that inflates VB through reflection. It is better to converge every adapter on it than to keep wrapping the old bases.

Here the work is small. I swap the two imports, change the supertype to ItemAdapter<ItemGraphBinding, Triple<...>>, and rename the override to onBindViewHolder. The items list and the early return for a foreign binding stay as they are. The new onBindViewHolder is probably left abstract in ItemAdapter, so I should confirm that the override compiles against it. Any place that fills graphAdapter still needs a look in case it calls old list methods; submitList becomes submitItems elsewhere. A test should check that graph rows still inflate ItemGraphBinding and bind each Triple in order.